The workout session screen, the session detail screen, the session summary screen and the Wear subscriber service are still outside the app's dependency graph. Their injection declarations sit commented out in the component bases, and the Wear service builds its own collaborators from the static Injection helper instead of getting them from the graph. These are the screens and the service that record, show and sync workouts, so they should get the same graph-provided, shared instances as the rest of the app. They should be injected through the activity and service components like the other screens, not wired up by hand.

The component base file declares what the activity, fragment and service components can inject. Some activities get an abstract `inject…` method directly on `ActivityComponentBase`, such as `injectCoachSettingsActivity` and `injectObjectiveActivity`. Others come in through small injector interfaces that the base implements, such as `SettingsActivityInjector`, `PremiumActivityInjector` and `WeeklyGoalActivityInjector`. The entries for `WorkoutSessionSummaryActivity`, `WorkoutSessionActivity` and `WorkoutSessionDetailActivity` exist only as commented-out lines, and so do their imports. `ServiceComponentBase` has an empty body apart from the commented `injectWearService`. The graph therefore has no entry point for these classes, and `WearSubscriberServiceBase` falls back to `Injection` for `wearDataItemProcessor`, `scheduleRepository` and `compositeFitnessManager`.

To bring them in, I turn the imports and the method declarations into live code. For the summary and detail screens, the plain abstract methods `injectSummaryActivity` and `injectSessionDetailActivity` on `ActivityComponentBase` are enough. Their fields get set by the members injectors in the other file, which now take a `CompositeFitnessManager` rather than a `ScheduleRepository`.

`WorkoutSessionActivity` and the Wear service are treated differently. Each gets its own injector interface, `WorkoutSessionActivityInjector` and `WearSubscriberServiceInjector`, and the component base implements it. The service base is being rebuilt around a `ServiceComponentManager` and `GeneratedComponentManagerHolder`. It will probably cast the generated component to the injector type through `UnsafeCasts`. That cast needs a narrow interface type to target, not the whole abstract component class, which is the pattern the Settings and Premium injectors already follow. I could have left `injectWearService` as an abstract method on `ServiceComponentBase`. That would make the service base depend on the full component class, and it would not match how the other base classes reach the component. For the same reason I drop the commented `injectWorkoutSessionActivity` line from `ActivityComponentBase`. The interface now declares that method, and a second declaration would only invite confusion about which one the component implements.

Some details need care. `ServiceComponentBase` must still implement `ServiceComponent` and `GeneratedComponent` next to the new interface, so the implements clause grows rather than being replaced. The method names have to match what the concrete components in `AppComponents` implement: `injectWearService`, `injectWorkoutSessionActivity`, `injectSummaryActivity` and `injectSessionDetailActivity`. If a name drifts, the build fails to compile. The imports of the three activities and the service must resolve, so those classes have to exist in their packages.

Several other places have to change with this. `AppComponents` needs to import these classes and provide the Wear publisher, exercise preferences and the DataClient-backed provider. It also needs the concrete implementations that call the members injectors. The members injectors themselves move to `CompositeFitnessManager`. `WearSubscriberServiceBase` has to stop calling `Injection` and obtain its collaborators from the service component. Whether `Injection` still has other callers is something I still need to check before trimming it.

A test should launch each of the three activities and check that the graph sets their `fitnessManager` field. It should start the Wear service and confirm that its data-item processor and fitness export are non-null before `WearableListenerService.onCreate` runs. It should also confirm that calling `inject()` a second time leaves the `injected` guard at one injection. The instances should be the graph's shared ones, so a check that the service and an activity receive the same `CompositeFitnessManager` would be worth having.